Several shared fields in GameData are named for something other than what they hold. The consume callback sits under an inventory name, purchases are awarded through a "sound bank", and screen fields are mislabeled. Readers wire the wrong objects easily. Each reference should name its real role.

In this inventory callback, each owned medal pack is handed to iabHelper.a together with GameData.inventoryListener. That object is the consume callback: the related callback, on a successful result, awards the purchased item. The non-consumable "second_invasion" item is awarded through GameData.soundBank.awardPurchase, which has nothing to do with sound. Probably the fields were declared under shuffled names, so startSetup is handed a "setupListener" that is really the inventory listener. Behaviour is probably fine as it is, because the objects are the right ones. Only the names mislead. I rename the declarations rather than move objects between fields, because moving them would risk breaking the wiring that works now.

Every reference has to follow: the purchase-finished callback, the consume callback, MainMenuTask, and the buy-medal tasks and dialogs. The mislabeled screen fields get the same treatment: the credits, purchase, store, upgrade, options and high-score screens. The StartTest and PlayWaveTest assertions must use the new names. They should keep checking that tapping Options reaches the options screen and Veterans reaches the high-score screen. They should also check that closing the store returns to the upgrade screen.